The share sheet's test proves that the dialog opens and that tapping "friend space" hands the page to the WeChat SDK. It never looks at what the dialog actually looks like on screen, so a broken or badly laid-out share sheet would still pass. The test should also check the rendered dialog, the same way the other screen tests in these modules are starting to, and fail when that check reports problems.

Right now BottomShareDialogTest shows the dialog on a host activity and idles the main looper. It asserts that `dialog.isVisible`, drains the started activities, clicks `share_friend_space`, and checks what reaches WeChat. Nothing inspects the drawn screen. The other screen tests are taking the same step, for the licence-plate keyboard, the web view and city selecting. Each calls `ScreenCheck.check` with a label such as "basic-…" and expects an empty list of findings. The check needs real rendering, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The subject here is a DialogFragment. Its content sits in its own window, not in the host activity's window, so I pass `dialog.requireDialog()` rather than the host activity. The check has to run after `show` and the looper idle, when the dialog is laid out and visible, and before the click and the draining of started activities change anything. I'll label it "basic-BottomShareDialog" to match the others. The test should pin that the check returns no findings for the freshly shown dialog. The share assertions stay as they are. Native graphics may change how other tests in the class behave, so that still needs a look.